The network helper's methods have cryptic one-letter names like s(), p(), m() and g(). Nobody reading the auto-play and data-usage checks can tell what is being tested without digging into the helper. Callers should use descriptive names so the Wi-Fi and mobile-data logic is readable and reviewable.

In AutoPlayNextView, startPlayNextTimer decides whether to queue the next video with `isAllow`. That is true when getAutoPlayVideoWIFI() is on and NetworkUtils.s() holds, or when s() is false and getAllowAutoPlayVideoWIFI() is on. The comment above it can only repeat "s()", so the intent is not stated anywhere. Judging from the settings it is paired with, s() probably means "on Wi-Fi". The same pattern shows up in BaseAutoPlayHelper, JokeVideoPlayer, HomeFragment and JokeMoreVideoHolder. Those places also use p() (connected) and m() (available), and ActionLog uses g() (network type).

I'm renaming the helper methods themselves rather than wrapping them locally. That way every call site across the project reads consistently: isWifiConnected(), isConnected(), isAvailable() and getNetworkType(). This is a pure rename, so the boolean logic, operand order and the allowAutoPlayRecommendVideo() gate must stay exactly as they are. The comment here gets updated to the new name. Other call sites still need a search, including the stale "s()" left in BaseAutoPlayHelper's comment. A test should pin down that isAllow gives the same results across the Wi-Fi on/off and setting combinations as before.